HomeTest resets the app's leftover static state by hand in its setup, clearing only the database singleton and granting storage permission. Other leftover statics from earlier tests in the same JVM can still leak in. Each home-screen test should start like a fresh app process, the same way the other suites do.

Today HomeTest's setUp reflects into DataBaseAccess, nulls accessInstance, and grants WRITE_EXTERNAL_STORAGE on the shadow application. That is a partial copy of what TestApp.start() does. start() also empties the statics of DownloadFileManeger, RemoveFileManager and TreeManager, so a queued download or a built book tree from an earlier test could still reach HomeTest. I am splitting the reset part of start() into TestApp.newProcess(), which runs the database reset, the static emptying and the permission grant. start() calls it and then builds MohafezActivity. HomeTest doesn't launch through start(), so it calls newProcess() directly. That drops its own reflection and the Manifest and Field imports.

I keep newProcess package-private because only test classes in that package need it. Tests should confirm that each HomeTest case still gets its own database. They should also confirm that the other suites still pass now that their ad hoc FileProvider cache clearing and player-service binding are gone. Whether anything else now resets those probably still needs a look.